When a VAST document is an ad pod with several Ad elements, the parser reads on past the first Ad and picks up impressions, trackers and other data from the later ones. Only the first Ad should be used, so that tracking fires for the creative that actually plays.

VastParser walks the whole document with parser.next() until END_DOCUMENT and gathers data from every START_TAG it meets. Fields like the media URL are guarded so only the first value is kept, but lists such as impressions and progress trackers probably just accumulate. With an ad pod, trackers from the second Ad would be merged into the first. The simplest fix is to stop the loop as soon as the parser reaches the closing Ad tag. That is less invasive than adding first-only guards to every field, and it covers anything added to the parser later.

To pin this down, I extend the existing fullscreen test in AdnFullscreenTest. The first segment's url gets a copy of the vast string with a second Ad appended before the closing VAST tag, with its own Impression pointing at pod-2. The test should then check that this pod-2 impression is never requested while the first Ad's tracking still fires.